The shared response parser in com.ixriza.news.base.api.http is being renamed to ApiResponseParser, so it pairs clearly with ApiResponse and is not confused with other parsers. Every request builder that uses it, including DeviceInfoRequest, must follow the rename and keep compiling and parsing responses as before.

DeviceInfoRequest extends RequestBuilder<ApiResponse>. It imports ResponseParser from com.ixriza.news.base.api.http and, in its constructor, assigns a new instance to parser after adding CommonParams as a body provider. Once the parser class carries its new name, this import and the constructor no longer resolve. The fix is a straight rename of both references. Parsing behaviour stays the same because only the class name changes. Keeping a deprecated alias under the old name would leave two names for one class, and the point of the rename is to end that ambiguity.

The same change applies to DeviceDetailRequest and StatisticsRequest, which use the parser the same way. Other request builders probably do too, so I will search the whole project for the old name. Reflection or string references also need a check. A compile of the module is the main guard. A small test should confirm that DeviceInfoRequest's parser is an ApiResponseParser and still yields an ApiResponse.